Every call that looks up a property by name and type, such as `getProp(name, KStringProp.class)`, still carries an explicit cast to the requested type. The lookup should hand back the requested type directly, so callers stay readable and the compiler checks the types instead of runtime casts.

Today `getProp(propName, KStringProp.class)` on a text table, and the same lookup on `derives` and `derivedTable`, returns a general type, and each caller casts it to `KStringProp`. The class argument already states the wanted type, so the cast repeats it and only fails at runtime. The same pattern appears in other editor classes. It covers `StringProp`, `BoolProp`, `TextTableReference` and `StringArrayProp` lookups, and `getProps(KStringProp.class)` whose result is cast to an array. I want the lookup to be generic over the class argument, probably something like `<T> T getProp(..., Class<T>)`. Then each cast can simply go away.

Callers keep relying on a null result when the entry is missing. In this file, appendKStringInfo then shows "<undefined>". So the generic version has to keep returning null rather than throwing. The signature change in the prop container classes, including the `Atom` overloads and `getProps`, has to land with these call-site cleanups. Every other caller then compiles unchanged or drops its cast. A test should confirm that a typed lookup returns the matching prop and null for a missing name or mismatched type.